In LoaderContext the field names don't match their types. The ArrayPool is stored in a field called `engine` and exposed through `getEngine()`. The Engine is stored in `engineJob` and exposed through `getEngineJob()`. A Javadoc comment has to point out that "getEngine" really returns the ArrayPool. Anyone reading or calling this class can easily grab the wrong object. I want the constructor parameters, fields and accessors named after what they hold, so that asking for the engine returns the Engine and asking for the array pool returns the ArrayPool.

Right now LoaderContext takes an `ArrayPool engine` and an `Engine engineJob` in its constructor. It stores them in fields with those same names and returns them from `getEngine()` and `getEngineJob()`. The code works, but the names lie. The comment "Returns the ArrayPool passed in as engine" notes the mismatch instead of fixing the names. I'll rename the ArrayPool to `arrayPool` with `getArrayPool()`, and the Engine to `engine` with `getEngine()`. Once the names are honest, that Javadoc can go.

I could leave `getEngine()` as it is and only add `getArrayPool()` as an alias. That would keep a misleading accessor alive and leave the Engine behind the odd `getEngineJob()` name. A clean rename reads better. The catch is that `getEngine()` keeps its name but its return type changes from ArrayPool to Engine. Call sites that expected an ArrayPool will then fail to compile, and that is the outcome I want, because the compiler will find every one of them.

Every caller of `getEngine()` and `getEngineJob()` probably needs updating, wherever they live in the project. That likely includes decoders or fetchers that borrow byte arrays from the pool, and request code that submits work to the Engine. I still need to check these. The constructor's parameter order and types stay the same, so whatever builds the LoaderContext keeps compiling without edits. A test should build a LoaderContext with distinct ArrayPool and Engine instances, then assert that `getArrayPool()` returns the pool and `getEngine()` returns the Engine.